The same two helpers, `getViewModel` and `findFragmentActivity`, are imported from many different `com.talvidor.core.ktx` sub-packages across modules. This file uses `common.viewmodel` and `ui.context`, and other files use `app`, `data`, `system`, `ui`, `store` and `context` variants. Every call site should import them from one canonical location, so imports stay consistent and the scattered packages can be retired.

This file, which works with WeFolio basket items and a ticker realtime manager, pulls `getViewModel` from `com.talvidor.core.ktx.common.viewmodel` and `findFragmentActivity` from `com.talvidor.core.ktx.ui.context`. The same functions appear under a different path in nearly every other caller. That suggests duplicated or drifting copies that are hard to maintain. The consolidated homes are `com.talvidor.core.ktx.viewmodel` and `com.talvidor.core.ktx.permission`, and the other callers are moving there too, along with `getHolder` and `orElse` (which moves to `ktx.cast`).

Here I only repoint the two imports. I am not adding local aliases or wrapper shims, because the point is a single source. I still need to confirm that the canonical `getViewModel` has the same signature and factory/key parameters this file relies on. I also need to check that `findFragmentActivity` still returns a nullable FragmentActivity from a Context. The real test is that the module compiles and that the view holder still resolves the same shared ViewModel from its host activity. I also still need to check for any remaining references to the old packages before they are deleted.